The SoundEffect class and the code around it are hard to read because of unclear or misspelled names. The storage directory helper is called just `dir`. Several functions take a `Context` parameter named `withContext`, which reads like the coroutine builder of the same name. Locals in the tagging code are called `f`, `s` and `s1`. The merge flag on MainActivity is spelled `mergeModEnabled`. I'd like these renamed to clear, correctly spelled names everywhere they are used, with no change in behaviour. That makes the code easier to follow and less likely to be misread during future fixes.

SoundEffect has a private helper, `dir(context)`. It returns a public SampleStudio/randommemes folder when the save_to_storage preference is on. Otherwise it returns the external cache, which may be null. It is called from `downloadBaseVid`, `isFileDownloaded`, and both download paths that build `"$name.mp3"`. The name `dir` says nothing about which directory it means. I'll rename it `storageDir` and update every call site. I'm keeping the nullable return as it is, because callers pass it straight into `File(parent, child)`, and changing that would be a behaviour change, not a rename.

The worst names are the `withContext: Context` parameters on `toFile`, `fileUri`, `play` (both overloads), `loop` and `logEffectPlay`. This file already imports the coroutine `withContext` and uses `withContext(Dispatchers.IO)` in the download code. A parameter with the same name does not actually shadow that function inside those bodies, since a `Context` has no `invoke`, but it is confusing to read and easy to trip over when editing. I'll rename them all to `context`, matching every other function here. That also means updating the bodies that forward it: `soundUri`, `SoundBoard.listenAudioFocus`, `FirebaseAnalytics.getInstance`, and the nested `play` call inside `loop`. Any caller elsewhere that passes the argument by name, as `withContext =`, would stop compiling. I still need to check for that across the project, though positional calls are probably the norm.

In the tagging block, `f`, `s1` and `s` become `audioFile`, `title` and `encodedTitle`. The existing comment already says that `s` is the ISO-8859-1 bytes decoded as UTF-8, so the new name just records what it holds. I'm leaving the conversion itself alone. In `downloadBaseVid`, `localData` holds the saved path read from preferences and passed to `isFileDownloaded`, whose parameter is already called `savedPath`. Using the same name on the caller side makes the link obvious.

`MainActivity.mergeModEnabled` is a typo for `mergeModeEnabled`, and it is read in this file's selection-state logic. Since it is a public static flag, the rename reaches beyond this file. SoundEffectHolder, LiveSoundEffectHolder, and FileServicesTest, which both resets and asserts it, all need updating, along with MainActivity itself. While going through those holders I'll also fix the nearby misspellings and vague names. `kareokeEffect` becomes `karaokeEffect` and its `it` parameter becomes `label`. `isFirsTimeOf` on LocalData becomes `isFirstTimeOf`. The progress value `currentDuration` in LiveSoundEffectHolder holds a percentage, so it becomes `progressPercent`. The first lambda argument of `writeFile`'s callback becomes `downloadStarted`. The unclear `idk`/`idk2` temp files and the `it` loop variable in `stitchFiles` get descriptive names too. Those files belong to the same sweep, and each rename has to land with its declaration or the build breaks.

There are no edge cases in the usual sense, because nothing should behave differently. The risk is a missed reference, whether an identifier the compiler catches or one reached through reflection or a string, which it would not. The static flag and `isFirsTimeOf` are the ones to search for by text. I'm not renaming preference keys or file names such as the `"playingsound"` key or BASE_VID, since changing stored strings would orphan existing user data.

For tests, the existing FileServicesTest merge scenarios already cover the flag. They check that `mergeModeEnabled` is false after a merge completes and after a restart, so they should pass unchanged apart from the name. Beyond that I'd make sure the download and playback paths still resolve files in the same directory with storage saving both on and off. The whole suite compiling and passing is the main signal that the renames are complete and neutral.